Article objects can't be wiped and reused. Nothing resets their contents, nothing checks that one is coherent, and nothing stamps it as freshly updated. The other record classes, such as Settings, are getting the same set of operations. Article should offer them too, so callers can treat all these types alike.

Today Article only has plain accessors, such as getTitle, setArchived and getSize. There is no way to return an instance to defaults without setting each field by hand. The sibling classes Settings, SessionRecord and StateRecord are all getting a common shape: clear resets texts, numbers and times but keeps the boolean flags, reset calls clear and then zeroes the flags, refresh stamps an update time, and validate gives a simple coherence check. I follow that split exactly and don't invent a different one. This way callers get the same meaning for clear versus reset on every type.

For Article, clear nulls every string field, zeroes the times, pageCount and size, and leaves starred, locked, archived, enabled, visible and pinned untouched. reset then clears those six flags. refresh writes System.currentTimeMillis() into updateTime. validate requires a non-null title and startTime no later than endTime, so equal times pass. Tests should pin down several things: clear keeps the flags and reset does not; validate fails when title is null or when start is after end; refresh changes updateTime.